The history order test opens a balance-paid order and an Alipay-paid order, but it never checks which payment indicator each one displays. A regression in how the payment method is shown would go unnoticed. The test should confirm that each order shows the correct payment method.

The test opens HistoryActivity and then opens one order with find(list, true) and another with find(list, false). For the first order it checks the violation status text "违章待处理" and the warning-tips detail screen. For the second it checks the accident detail screen. Nothing checks the payment rows on HistoryOrderActivity, so the test would still pass if the activity showed the balance checkbox for an Alipay order, or the reverse. From the fixtures, the first order was probably paid from the account balance and the second by Alipay.

I'll add one visibility assertion per order, placed after the order opens (after the status text check for the first order) and before the click that starts a detail activity. For the balance order, yuePayCheckBox must be shown and payStatusCheckBox hidden. For the Alipay order, payStatusCheckBox must be shown and yueAccountText hidden. Using isShown() fits the view checks already in this test. I still need to confirm that those three fields are reachable from the test, for example package-private, because the test reads them directly instead of going through findViewById.